Two lazily computed values in the serialization descriptors are built with a lazy that offers no thread safety: the descriptor hash in BuiltDescriptor and the descriptor of the Unit serializer. Serializers and descriptors are shared across threads, so concurrent first access can run the initializer more than once and leave the two threads with different results. Each of these values should be computed exactly once no matter how many threads reach it first. Separately, the name of the key for the JSON-names cache and the name of the class that builds that map say nothing about what they are for, and they should be renamed.

Right now `BuiltDescriptor.hash` and `UnitTypeSerializer.lazyDescriptor` both come from `AppUtils.createUnsafeLazy`, wrapped around a `ViewModelLaunchAction` of kind 6 and kind 3. That lazy is fine on one thread but not on several. Descriptors end up shared between threads, and so does the Unit serializer. With the unsafe lazy, two threads can both see the value as missing and both run the initializer. For the hash that wastes work. For the Unit descriptor it can hand out two different `SerialDescriptor` instances, and anything that keys on the descriptor, such as `DescriptorCache.map`, would probably then see them as separate entries. I want the initializer to run once, so I'm switching both to `AppUtils.createSynchronizedLazy`. A publication-only lazy would still let the initializer run more than once and throw away the extra results, which is weaker than what I want here. The lock is only taken until the value is set, so the cost afterwards is small.

While I'm in this code I'm fixing two names that hide what they do. `AppUtils.sizedCache` is really the key under which each descriptor's map of JSON names is stored in `DescriptorCache`, so it becomes `jsonNamesKey`, and the KDoc on `DescriptorCache` has to use the new name as well. `CaseLambda` builds that same map from the @JsonNames alternatives and lowercased names, so it becomes `JsonNamesMapBuilder`. Every place that uses either name needs a search so none keeps the old one. The parameter and local variable names in `getColorStateList` get clearer names in the same pass, and its behaviour stays the same.

The test should check the guarantee that now matters. In `AppUtilsTest`, the shared-lazy case should use the synchronized lazy. Eight threads read `shared.value` against an initializer that sleeps 20 ms to widen the race, and after the latch it should assert the initializer ran exactly once.